The helper that lists the app's same-uid processes returns objects of a class called PageRenderer. That name has nothing to do with what the class holds, which is a process name, pid, importance and whether it is the current process. The collection-size helper it relies on is also named CollectionUtils2, which says nothing about its purpose. Both names mislead readers and callers. Give them names that describe what they are, with no change in behaviour.

Right now getSameUidProcesses keeps the running processes whose uid matches the application's uid. It sizes the result list with CollectionUtils2.sizeOrDefault(filteredProcesses, 10), so it uses the collection's size, or 10 if the input isn't a Collection. For each entry it then builds a PageRenderer from processName, pid, importance and a flag that is true when processName equals the application's processName. The data class's own doc comment says it is a running process of the app's uid. So PageRenderer is simply the wrong name, and CollectionUtils2 reads like a leftover overflow object. I'll rename the class to ProcessDetails, keeping it in the process package with the same four properties in the same order. I'll rename the object to CollectionSizes, keeping sizeOrDefault and its @JvmStatic annotation.

I'm choosing plain renames over merging sizeOrDefault into CollectionUtils because a merge would change call sites beyond this file and make the step harder to review. Here, only the imports, the return type, the local list type, the sizeOrDefault call and the constructor call need updating. Other users of PageRenderer or CollectionUtils2 probably exist, so I need to search the project and update each one. Since ProcessDetails is a data class, equals, hashCode, copy and component functions stay structurally the same, but toString now prints the new class name. Anything that parses or logs that string deserves a look. A small test should check that the current process is flagged isCurrent and that only same-uid entries come back, wrapped in ProcessDetails.